The Lifo (buddha worship) screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the top bar widget, the offering adapter's item-touch listener, the app context's call for offering sku items, and the broadcast field set after sharing. The screen needs to use the current forms so it compiles and behaves as before. The screen also keeps a display density value that is never filled in during start-up, so anything sized from it comes out wrong. That value should be set correctly as soon as the screen is created.

Right now the activity stores `topBarView` as a plain `LinearLayout`. It implements `onTouch` on `FoxiangAdapter.OnItemTouchListener`. It calls `getAppContext2().purchase(...)` in two places: the three xiang positions (pingan, zhihui, xiaozai) and the generic sku path, where `isPaying` is set to true first. After sharing, it writes `BroadcastSender.wxErrorCode = 1`. All of these now point at names that changed in other parts of the project, the same way other screens are moving to `bitmapManager.display`, `DensityUtils` and renamed dialog listeners. So this is mostly about keeping the file in step with those renames.

The fix is mechanical. `topBarView` becomes an `MMCTopBarView`, the listener method becomes `onItemTouch`, each `purchase` call becomes `addMerit` with the same arguments and the same `payCallback`, and the share branch writes `BroadcastSender.state = 1`. I keep the call sites and arguments exactly as they are, including the `-1` and the sku strings, because the intent is no change in behaviour. I don't wrap the old names in adapters, since the other files rename at the call sites too. Wherever the bar is looked up and cast, the cast has to match `MMCTopBarView`, and the layout probably needs to use that view. Both still need a check.

The one real bug is `density`. The field is declared, but `onCreate` never assigns it, so any dp-to-px arithmetic that reads it likely gets zero. I set it from `getResources().getDisplayMetrics().density` early in `onCreate`, right after `dataStore`. That runs after `setContentView(new LifoDecorView(this))`. Code that reads `density` later, in listeners and layout passes, will see the real value. I still need to confirm that nothing in the `LifoDecorView` constructor reads the activity's field during construction. I could move the assignment above `setContentView`, but only if that turns out to matter.

There are edge cases to keep intact. The xiang branch still returns early for positions other than 0 to 2, and it only runs when `ImageSizes.sizeSteps6[position] < 3`. The touch handler still acts only on `ACTION_UP`, and on hide it still closes the popup menu before the bar becomes invisible, over 500 ms. Any `View` animation on the top bar should work the same on the new type, but the methods used on it need checking against `MMCTopBarView`.

A test should check four things. First, that `density` is positive after `onCreate`. Second, that each of the three xiang positions reaches `addMerit` with its own sku string. Third, that the generic path sets `isPaying` before the call. Fourth, that tapping an offering image toggles the top bar and that sharing leaves `BroadcastSender.state` at 1.